The channel row in the device data-value list shows only the channel name, but it now needs a separate number text next to it. The row's binding class should expose that number view so screens can fill it in, like they already fill in the channel name.

Today DeviceItem3DataValueChannelBinding holds a single view reference, tvChannelName, plus the bindable ChannelBean. The row layout is getting a second TextView with id tvNumber. That view has no data-binding expression, so the generated Impl does not bind it. It only registers the id in sViewsWithIds so it can be found. The abstract binding class has to carry the matching field, otherwise callers cannot reach the view. I add a public final tvNumber field, add a parameter to the protected constructor after tvChannelName, and assign it there.

The Impl's constructor then passes bindings[2]. It also asks mapBindings for three slots instead of two, because index 2 is now the tvNumber view. The parameter order has to match the Impl exactly, since both are positional. Any other subclass or direct caller of this constructor probably needs updating too; that still needs a look. A test should inflate the row and check that tvNumber is non-null and is the view with that id, and that tvChannelName still binds from ChannelBean.